The order history screen leaks database cursors. The per-order cursor opened while building each row, the main order cursor, and the cursor used when choosing the next screen are never closed, and the database may stay open after the activity goes away. These should be released once used.

Right now, when OrderHistory fills its list, it queries the orders into cursor. Inside the loop it queries cursor1 for each order to fill item[i] and value[i], falling back to "0" and "Rs. 0.00". Neither cursor is ever closed. The method that decides whether to start Registration or another screen also leaves its cursor open, even though it closes db right after. Android warns about leaked cursors, and over repeated visits they hold memory and file handles. Since db is a field the activity keeps, nothing guarantees it gets closed when the screen is destroyed.

I'll close cursor1 at the end of each loop pass, before i++, so every per-order cursor is released. I'll close cursor once the adapter or empty-state branch has run, before setting the click listener, because the listener only uses the arrays. In the navigation method I'll close cursor before the existing db.isOpen() check. Then I'll add onDestroy that closes db if it is still open, guarded the same way. A Robolectric test should check that orders.cursor1 is closed after the list is built. That requires cursor1 to be a field the test can reach, which still needs a look.